The promotions tests carry their own copy of the helper that checks which screen was started last. The shop tests have the same logic, and some of their checks skip the null guard. Keep one shared helper so every test fails with a clear message.

PromotionsTest has a private started(Class) that pulls the next started activity from the shadow of app(). It asserts the intent is not null with a message naming the expected screen, checks the component class name, and returns the intent. ShopsTest has the same private method. Elsewhere in ShopsTest, checks still call getNextStartedActivity directly and compare class names without any null check. When nothing starts, those fail with an NPE instead of a readable message.

I'll make the ShopsTest version static and package-visible, and have it use RuntimeEnvironment.getApplication() so it no longer depends on the instance app(). PromotionsTest will import it statically, the way it already imports shown and text, and drop its own copy and the now-unused assertNotNull import. The inline checks in ShopsTest will switch to the helper. The tests themselves stay the same, so the thing to pin down is that each started-screen assertion still passes and a missing start names the expected screen.